The factory registered under FilterTextWatcherFactory in app.upload2 hands out FilterTextWatcher objects, but whatever the dependency graph resolves through it expects a FilesUtils. It needs to provide a fresh FilesUtils on every request so that dependents receive the right type and keep the stateless, non-shared behaviour.

Today FilterTextWatcherFactory implements Factory<FilterTextWatcher>. Both its static create() and its get() build a new FilterTextWatcher on every call. The getInstance() singleton is only the provider, never the product. The binding this factory serves is the FilesUtils one, so the declared type and the object it builds are both wrong. This fits the other factories being corrected in the same pass, such as SettingsFactory moving to AttachmentSettings and ModelProvider moving to ResetStateUseCase.

I'll switch the generic parameter, the return types of create() and get(), and the constructor call to FilesUtils. I'll also update the doc comment. I'm keeping the class name, because callers probably reach it through getInstance() or create() by that name, and renaming would spread to every reference. Any call site that still assigns create() to a FilterTextWatcher needs a look. A test should pin down that get() returns a FilesUtils and that two calls give distinct instances.